Several methods in the Unit class still use placeholder names for parameters and locals, such as i1, i2, li, b, wait, clr, k1, l1, z, w, gt and dd. Some of these names mislead. clr is really a direction index, not a colour. wait really selects the Y entry of a pair. z and w are the target coordinates handed to a spawned child. Reading and reviewing the movement, path-planning and cost code is harder than it should be. I want these names to say what the values mean, with matching comments, and with behaviour left exactly as it is today.

The Unit class works, but much of its logic hides behind meaningless names. getCellValue takes (a, b, wait). b is the direction, and the flag adds one to the index, so it picks the second value of the pair, which is the Y component. shiftSprites takes (i, j, k1, l1, clr). The first four are the start and end points of an arc. clr chooses which moveCosts pair offsets the start, while the actual colour is the hard-coded 16711680. In spawnChild, z and w are stored into the child's params[3] and params[4] as its target. In relaxCost, i2 is the row type into routeTable and frames, and l and i3 are the caps read from columns 4 and 3. The comments repeat these opaque names, for example "b = 3 with wait set reads index 7".

Nothing here is a functional bug. The problem is that the names do not match the meaning, so every reader has to rebuild that meaning by hand. My plan is to rename parameters and locals in place and rewrite the comments that quote them. Under the new names, direction = 3 with readY reads index 7, and computeCost yields max(0, amount).

The code invites a broader cleanup. The sign-and-magnitude toFixed and toPixels expression appears many times and could be pulled into a helper. The two branches in spawnChild and shiftSprites differ only by mirroring the direction to 8 - direction and could be merged. I am not doing either here. This should be a rename with identical semantics, so it is easy to review as a no-op. Restructuring arithmetic at the same time would mix a zero-risk change with one that needs real verification.

The main hazard is shadowing. getCellValue and shiftSprites get a parameter called direction, and Unit also has an instance field direction, which tryMoveAt reads. Both methods are static and neither touches the field, so the parameter name is harmless there. In tryMoveAt itself I name the parameter distance, so the field stays reachable. I also need to check that group in runCommand, animation and moveFrames in planPath, and the per-case animation names in the enterState switch do not collide with fields or other locals in those scopes. Inside a switch, each case's local must have a distinct name, which the separate fallAnimation, stunAnimation and explodeAnimation names give. The public getRoute(type, column) and the package-private getCostRow(type) keep their signatures, so callers are unaffected.

A few odd spots stay as they are. isLinked still assigns an unused local li1, and planPath keeps its z1 flag. I am leaving those for a separate pass rather than guessing at their intent.

Since behaviour must not move, tests should pin current outputs rather than new features. Useful checks are:
- getCellValue returning moveCosts2[2·direction + (readY ? 1 : 0)].
- computeCost returning 0 for a negative amount, with relaxCost leaving the arrays untouched when the amount is zero.
- relaxCost capping slots 2 and 7 by column 4 and slot 1 by column 3, and redirecting to pathSteps only for type 6.
- planPath stepping +x for code 2, -x for 6, -y for 0 and +y for 4.
- shiftSprites drawing sixteen dots, with lift 6400 - (80 - step)² peaking at step 80.

Probably the simplest guard is to run the existing suite unchanged and confirm that the compiled behaviour of these methods is identical.